Opening the map from the virtual order detail screen crashes the app when the order's stored location string has a part that isn't a number, such as a stray word or a blank. Instead, the map should still open with the activity name and address, and the bad value should be logged so the data can be fixed.

Right now the location string is normalized by turning the full-width comma into an ASCII comma and then split. When there are more than one part, it builds a LatLng from parseDouble of the second part as latitude and the first as longitude, then puts it on the map intent as "lat_lon_location". If either part doesn't parse, parseDouble throws NumberFormatException. Nothing catches it, so the click handler takes the activity down. Leading or trailing whitespace is probably fine, since parseDouble trims it, but empty parts or text are not. The comment even admits this.

I want the malformed case to act like the fewer-than-two-parts case: skip the coordinates and still send name and address. So I'll wrap just the parse and putExtra in a try/catch for NumberFormatException, and log locationStr through FileLogger with the class TAG. I'm not going to validate with a regex first, because the catch covers every form parseDouble rejects. I'll also update the comment. A test should check that a string like "abc,39.91" opens the map with no lat_lon_location extra, and that "116.39，39.91" still gives LatLng(39.91, 116.39).